The form field flag `numberOnly` on `ProfileFormItem` is being renamed to `numeric`. The emergency contact phone field still uses the old name, so this screen has to move to the new one. The field must keep accepting only digits, up to 11 characters.

Right now `EmergencyContactContent` builds the phone row as a `ProfileFormItem` with id `FIELD_PHONE`, `maxLength = 11` and `numberOnly = true`. There is a comment above it saying the input is limited to digits through numberOnly. Since the property is being renamed to `numeric` on the form item model, this call site and its comment both have to change. Otherwise the screen won't compile, and the comment would point at a name that no longer exists. I'm not adding a deprecated alias for the old name, because a clean rename keeps a single spelling across all the profile forms.

What matters is that behavior stays the same. The phone field should still be capped at 11 characters and still filter to digits. The name field, `onValueChange` dispatching `ChangePhone`, and the empty `onClick` all stay as they are. Other screens that set the old flag probably need the same update, and I still need to search for them. A test should check that the phone row is built with `numeric` enabled and `maxLength` 11, and that typing non-digit characters doesn't get through.